In the host selection screen, the array holding the result of splitting a host string into address and port is named `time`. That name is misleading, because the array has nothing to do with time. Readers have to work out what it really holds. It should be renamed so the name says what it contains. Behaviour must stay exactly the same.

There are two places in this activity that call `Functions.splitHost`. One takes the single `host` before the main connector connects. The other takes each entry of `chooseHosts` inside the loop that sets up heartbeat-only connectors. Both store the result in a local called `time`, then trim element 0 to get the address and parse element 1 with `Integer.parseInt` to get the port. The name probably comes from copying some other code, and it hides the meaning. I'll rename it to `hostParts` in both places so they read the same way.

This is purely a rename. The trimming, the indexing, and the `NumberFormatException` raised by a port that isn't numeric all stay the same. The nearby comment mentions `parseHostPort` even though the call is `splitHost`. That mismatch probably deserves a separate look. Each local is scoped to its own method or loop, so there are no other references to update. A test only needs to confirm that both connection paths still pass the same address and port to `connect`.